The 60000 ms default RPC timeout is hard-coded as a bare literal in more than one place, on both the proxy side and the Netty invoker side. The "timeout" parameter key is also spelled out inline. The default should live in one shared place, so that the two sides cannot drift apart and changing it is a one-line edit.

In JdkProxyFactory's invocation handler, the timeout starts at 60000L. When a url exists, the handler asks url.getMethodParameter for the method's "timeout" and falls back to 60000L again, and then a non-empty MethodConfig timeout wins. NettyInvoker treats a timeout of 0 as "use the default" and substitutes the same 60000L literal. Three copies of one number, plus a string key, is exactly how defaults end up disagreeing. I'll reference shared values from Constants, DEFAULT_TIMEOUT and TIMEOUT_KEY, which I need to check exist there or add. That is better than a private static final in each class, because the whole point is a single source shared across classes.

Behaviour must not change. The resolution order stays default, then url per-method value, then MethodConfig. The NettyInvoker zero-means-default rule stays. DEFAULT_TIMEOUT must be a long of 60000 and TIMEOUT_KEY must be "timeout", or existing URLs stop resolving. A test should pin down that with no url, and with a url lacking the parameter, the effective timeout is 60000. It should also pin down that an invocation timeout of 0 in NettyInvoker becomes that same value.